The reply error callback in discussion details refers to RxJava and presenter members only by opaque single-letter names: `f`, `a`, `h()`, `g()`, `b(...)`. This makes it hard to read and to keep in line with the rest of the app. It should use the real RxJava Consumer API and the readable presenter and view methods, with no change in behaviour.

Right now ReplyErrorConsumer implements `io.c.e.f<Throwable>` and overrides `a(Throwable)`. Inside, it checks `presenter.h()` and then calls `presenter.g().hidePostingProgress()` and `presenter.g().b(t, true)`. Going by how the sibling consumers are being migrated, these names correspond to `io.reactivex.functions.Consumer`, `accept`, `isViewAttached()`, `getView()` and `showError(Throwable, boolean)`. Similar classes such as ErrorConsumer and EventErrorSubscriber are getting the same renaming, so this one should match them.

I'm keeping the class generic as `Consumer<Throwable>`. That lets `accept` take a Throwable directly, with no cast, unlike the raw `Object` form in EventErrorSubscriber. The attached-view guard stays exactly as it is, so a late error after detach still touches nothing. The order stays the same too: hide the posting progress first, then show the error with the flag true.

Whoever subscribes with this consumer probably compiles as long as it passes a Consumer<Throwable>, but I still need to check. A test should cover two cases. With the view attached, hidePostingProgress and showError(t, true) are both called. With it detached, neither is called.